The brush tab handler and the other editor click handlers pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and some places need comments to explain it. The calls should state their intent directly so the show/hide logic is clear at a glance.

In BrushTabClickListener.onClick the brush size seek bar and the magic brush list are shown with setVisibility(0), and the mask list and erase size seek bar are hidden with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The literals just hide what is meant. The same pattern runs through the erase and mask tab listeners, EditorTask, BitmapLoadTask, StickerListener and SplashFragment. Some of those files carry comments only to translate 0 and 8.

I'll use the View constants by name. That keeps the exact same values, so nothing changes at runtime. This file already implements View.OnClickListener, so View is in scope. Files that lack the import, like EditorTask and StickerListener, need it added. Comments that only decoded the numbers go away. I should check that no 0 is swapped with 4 (INVISIBLE) by mistake. A test could assert which views are visible or gone after each tab click, to pin behaviour as unchanged.